The cursor-reading code in AlbumAudiosActivity uses misleading local names. The raw duration string read from MediaStore is called `hasDuration`, which sounds like a boolean. The built AudioItem is called `video`, even though this screen lists audio tracks. The same pattern appears in two query blocks. Readers keep tripping over these names, and they make it harder to reason about the duration filtering and the file-existence filtering. I'd like the names to say what the values actually are. Behaviour must stay exactly the same: the same rows are listed or skipped, and the same AudioItem fields are filled.

Both cursor loops in AlbumAudiosActivity work the same way. Each reads DURATION with `cursor.getString` into a var called `hasDuration`. If that value is non-null, each parses it with `toLongOrNull() ?: 0` into `duration`. Each then builds an AudioItem only when `duration > 0` and adds it to `audioList` only if `file.exists()`. The name `hasDuration` suggests a Boolean check. It is actually a nullable String holding the raw column text. The constructed object is named `video` even though its type is AudioItem, which is probably copied from a video-listing screen. The comment in the first block describes the skipping logic correctly, but the names work against it.

My plan is a pure rename. The string becomes `durationText` and the item becomes `audioItem`, in both blocks, so the two loops stay parallel and one can still be read against the other. I'm not going to merge the two loops into a shared helper. They probably differ in selection or sort, and combining them is a separate refactor with its own risk. I'm also leaving `durationText` as a `var` and keeping the explicit null check. Tightening it to `toLongOrNull()` on a nullable receiver or to a `val` would be fine, but I want this change to stay strictly about naming.

The edge cases don't change. A null or non-numeric duration still gives 0, and that row is skipped. Rows with a positive duration but a missing file are still dropped silently. Exceptions are still caught and printed. The renames are local to each block. The two blocks sit in different scopes, so reusing the same names in both can't clash. Nothing outside these blocks refers to `video` or `hasDuration`, since both are locals, so no other file needs touching.

No new behaviour needs a test. If the loading logic has coverage, it should confirm that rows with null, zero or non-numeric duration are excluded, and that rows whose files don't exist are excluded. Those results should be the same before and after the rename. A clean compile confirms that every use was updated.